The preview code refers to font and drawable resources through several different aliases, including FontRes, FontRes2 and DrawableRes, so previews are inconsistent and fail to compile against the current resource accessors. The clock light widget preview should resolve its font the same way as the other previews do.

The clock light widget preview takes its font from FontRes.futuristic_armour, imported from app.ui.main. Other previews use FontRes2 and DrawableRes for the same kind of lookup. The project is consolidating these into one accessor named FontResources in app.ui.main, and the calendar previews are moving to FontResources and DrawableResources at the same time. Once the old alias names are gone, this file no longer compiles, so the import and the one reference have to follow.

The change here is a rename only. The font stays futuristic_armour. The remembered font ratio and the default sizes (156.dp, so a ratio of 1 gives a text size of 78) keep their current behaviour. I won't add a local typealias to keep the old name, because that would reintroduce the split we are removing. Other references to FontRes elsewhere probably still need a search so none are left behind. The useful test is that the preview module builds and the clock preview renders with the same font as before.